Several test classes carry their own private helpers for finding a visible view of a given type under a screen's root view, and they disagree: some return the first match, others the topmost one. One test also copies the location setup (grant location permissions, enable GPS) inline. It does this only because the shared location helper always delivers a fix, and that test needs location on with no fix yet. I want one consistent view lookup and a way to switch location on without a fix, both shared by every test, so the suites stop drifting apart.

Today the base test class offers `locate`, which grants coarse and fine location permissions, enables the GPS provider and then simulates a fix, all in one step. PeopleTest needs the state before the first fix, because it checks that `SearchFriendActivity.onRefresh` bails out while `mLocationBean` is null. So it repeats the grant-and-enable code itself. I'll split that first half of `locate` into its own protected helper that returns the `LocationManager`. `locate` then builds on it and PeopleTest calls it directly, which also lets PeopleTest drop its `Manifest` and `LocationManager` imports. While there, I'll reword the comment in `onRefresh` so it says the first fix triggers the search.

For views, OrganiserTest already has a good `find`: it returns the view itself if it is of the type and shown, otherwise it recurses through children from last to first, so it picks the topmost shown match. I'll move that into the base class unchanged. CircleTest's `viewer` and `pager` helpers become calls to `find`. Its pager lookup goes a little further: it first finds the `ImageViewerPopupView` and then the `ViewPager` inside it, so a shown pager elsewhere on screen can't be picked up by mistake.

DiscoverTest's private `find` needs care. It took the first match in forward order from its `all` collector, while the shared one walks children in reverse. Its callers may then get a different view when several matches exist, so I still need to check them. Its `all` helper stays. The existing tests, which should still pass, are the check here. In particular, the image viewer's pager should still report item 0 after tapping the first image.